Adapters that parse numeric strings, such as stock counts and progress values, go through the static-style helper object `TextUtils2`. This reads awkwardly next to the project's other Kotlin code. Call sites should read naturally on the string itself, with the same parsing behaviour as today.

In this adapter, `tvAlready` is shown when `TextUtils2.parseIntOr(item.storeCount)` is zero or less. `FullReductionAdapter` does the same, and `PromotionActivityAdapter` feeds `item.progress` through it into a ProgressBar. The helper lives in `app.util` and works like a Java-style utility object. I want it to be a Kotlin extension so the call becomes `item.storeCount.parseIntOr()`. I'm importing the top-level `app.util.parseIntOr` rather than keeping the object, because Kotlin extensions make the string the natural receiver. The other option, a wrapper on each entity, would only repeat the same logic.

The extension must keep the old fallback exactly. This matters for null, empty or non-numeric `storeCount`. If it fell back to anything other than the current default, the "already sold out" label would flip, so I should confirm the default before swapping. Other `TextUtils2` callers across the project probably need the same edit. If `TextUtils2` has nothing else in it, it can go. A unit test should pin down numeric, blank, null and garbage inputs against the default.